The train order detail screen (火车票订单详情) is still an empty placeholder, so tapping a train order in the trip list shows nothing. Users need it to show the order: the train, the seat, the price and the passengers, plus each change and refund, with a way into their fees. Without it they cannot check a train booking in the app.

The API interface already covers order listing, order detail and deleteOrder, but it has no call that fetches a train order. The fragment is a bare Fragment. To fill the screen I need a GET to api/trainOrderDetail that takes the order id, the owner and the token. It should return BaseResponse wrapping the result data, so HotelModel can pass it through its existing unwrap like deleteOrder does, and a new view model can then load it. I keep the id a Long because the fragment reads it as a long argument. Since it is boxed, the view model's default of 0L still needs a thought for when no argument is given.

The change and refund fee detail probably needs the order's service charge. So I am also declaring a gateway POST for the tmcnew_queryservicecharge_svr channel. It takes the appId, data, nonce, channel, signType and sign fields and returns the raw DTO rather than a BaseResponse, because the gateway shape differs. Which screen calls it still needs a look. A test should check that the train detail call sends id, owner and token as query parameters, and that the model unwraps the result data.